The private chat screen crashes with a null dereference when it builds the chat id before the static `chatUser` recipient has been set. When no recipient is set, building the id should fall back to an empty string instead of crashing, just as it already does when there is no stored user uid.

`getIdChat` takes the current uid from `getUidUsuario()` and returns "" when that is null. Otherwise it reads the static `chatUser` and uses its id to build the combined chat id, with the greater id first. Nothing checks `chatUser` before that read. Because `chatUser` is static and only has to be set before the screen starts, it can still be null at that point, for example if the screen is opened without it being set. The dereference then throws.

The smallest fix is to treat a null `chatUser` the same way the method already treats a null uid and return "" from the existing guard. The query path then ends in "Mensajes/", which is the behaviour callers already get for a missing uid. The field's doc comment and the comment on the guard should be updated to describe the new contract. A test should check that `getIdChat` returns "" when `chatUser` is null and a uid is stored, and that the id it builds is unchanged when both are present.